RadarRedPacketsView exposes most of its listener callbacks as publicly mutable properties, so helper classes like the fanli click handler can overwrite them as well as read them. The callbacks should be private to the view, with outside code only able to read them, while every event still fires as before.

FanliClickCallback, once a fanli result arrives, sets up the double-it dialog. On close it resumes the radar animation and invokes view.callback. On watch-video it invokes view.cancelCallback before starting the video. Right away it invokes view.stringCallback. StartRadarCallback reads startCallback, confirmCallback and balanceCallback directly in the same way. I am making stringCallback, cancelCallback, the start/confirm/balance callbacks and the other listeners private, so these field reads stop compiling. The success amount is held in the private successCallback, so the close path should probably go through that rather than whatever view.callback resolves to now.

I prefer read-only getters on the view to turning the fields back into public vars. That keeps assignment in the view's own setters and lets the helpers only invoke. Every call stays null-safe, so an unset listener is still skipped. The helpers in other files need the same switch, and each getter has to return the matching field. A test should check that closing the dialog passes addBalance to the success listener, that watch-video calls cancel before the video starts, and that the string listener fires before the dialog shows.